Subscriptions in this fragment and several other views and presenters pass error and completion handlers through an opaque helper, io.c_2, whose members e and c say nothing about what they do. Readers cannot tell how errors or completion are handled. The subscribe calls should name RxJava's own standard no-op handlers directly, with no change in behaviour.

Right now the CalviNoFragment subscription passes c_2.e as the error handler and c_2.c as the completion action. Other call sites do the same with io.c_2.e and io.c_2.c: the hint timer in AnimatedHintView and the location timeout in HomePresenter, while the interval in SystemMonitoringFragment uses io.c_2.c alone. What c_2 is for is unclear from its name. Used in these slots, e is probably the missing-error-handler consumer and c the empty action. RxJava already exposes these in io.reactivex.rxjava3.internal.functions.Functions as ON_ERROR_MISSING and EMPTY_ACTION. Referring to those directly makes the intent readable and drops the dependency on the unclear helper. I'd rather do that than wrap c_2 in a renamed alias of my own.

In this file I swap the import and the two arguments. The other files use fully qualified names inline. SystemMonitoringFragment keeps its SilentErrorConsumer and changes only the completion action. Before replacing anything I still need to confirm that c_2.e and c_2.c really are those same instances, because ON_ERROR_MISSING routes errors to RxJavaPlugins. Any remaining c_2 usages need a search too. A test should check that an upstream error still reaches RxJavaPlugins' error handler and that completion stays a no-op.